The chart row view holder relies on opaque, unclearly named base and listener types, so it is hard to read and maintain. It should be a plain RecyclerView view holder, and the swap icon should visibly toggle the row's controls in a readable way.

ChartViewHolder extends a class called i1_2, and its swap icon listener is an androidx.appcompat.app.c_2 built with the number 7 and the holder. Neither name says what it is. At the call site I can't tell what a tap does without digging into c_2. The sibling holders and adapters are moving to RecyclerView.ViewHolder and RecyclerView.Adapter. This holder should match them, so it keeps working with the adapter types those files now use.

For the icon, I'd rather state the behaviour inline than keep a numbered dispatcher. A lambda flips the holder's active flag and sets controls to VISIBLE or GONE. I probably need to confirm that controls and active are fields here, and that nothing else relies on c_2's code 7. The null check on swapIcon stays. A test should pin down that the first tap shows the controls, the next tap hides them, and they keep alternating after that. It should also check that the starting value of active matches the initial visibility.